The Robolectric job tests repeat the same boilerplate in every file: each click spells out the activity's window decor view, each toast check calls Robolectric's shadow directly, and the Mine tests carry private copies of helpers for opening the Mine tab and reading a view's text. The inviter-dialog check for job 11.8 also sits with the Mine tab tests, although it is about the My Group screen. I want the suites to share these helpers and to group that check with the My Group tests, with every test checking what it checks today.

Right now GroupJobTest, VipJobTest, TeamRulesTest and MineJobTest each write `x.getWindow().getDecorView()` wherever they hand a view tree to `click`, and TeamRulesTest and MineJobTest read toasts through `ShadowToast.getTextOfLatestToast()` inline. MineJobTest also defines its own `mineTab(phone)` and a static `text(Activity, int)`. GroupJobTest already calls a `text(group, id)` that probably comes from TeamTestBase, so the helpers are split between base classes and private copies. That duplication is the real problem. Each copy can drift from the others, and reading a test means wading through plumbing to find what is clicked and what is asserted.

I'll give the base classes a one-word `root(activity)` that returns the decor view, plus a `toast()` accessor. I'll move `mineTab` and the text reader up as well, so MineJobTest loses its private versions along with the imports they needed. The other option is a per-file static helper, but that would just copy the duplication into new files. Since all these tests already extend TeamTestBase or JobTestBase, the shared helpers belong there. In GroupJobTest the change is mechanical. The join-time, member-type, inviter and search clicks all go through `root(group)`. The member card is still read from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, because that is a dialog and not an activity. I'll leave that as it is. The 11.8 inviter dialog check moves out of MineJobTest and into the My Group tests, and GroupJobTest's class comment will say so, while MineJobTest's comment narrows to jobs 7.1 to 7.3.

The key point is that `root` must return exactly what `getWindow().getDecorView()` returned, and `toast()` exactly what the shadow reported. Otherwise lookups by id or text and the toast assertions could quietly change meaning. The test for this refactor is the suite itself. Every existing assertion should still pass unchanged, and the inviter dialog check should assert the same name, phone, ID and role in its new home.